Printing several jobs in a row through the receipt print service is unreliable. If a second job arrives before the first has been loaded, the first job can come out with the second job's content, or blank. A document that fails to copy is still sent to the printer in part instead of being reported as failed. One failed job can leave the service unable to print anything more, and an error partway through printing can make the whole job print a second time. Each queued job should print its own document exactly once, or fail visibly.

Today `onPrintJobQueued` copies the job's document into a single fixed file, `docu.pdf`, under `getFilesDir()`. It deletes that file first, then hands a runnable off that takes `reentrantLock`, loads the file into a `Pdf`, and prints every page for each copy inside `connect`. Every job shares that one path. If a job is queued while an earlier one is still waiting for the lock, the new copy step deletes and rewrites the file before the earlier runnable has read it. The earlier job then prints the later document, or an empty one.

The simplest fix is to give each job its own file, named from `printJob.getId().hashCode()`. That keeps the existing directory and the delete-before-write step, and the per-job part is cheap. A shared file with stronger locking around the copy would also work, but it would force the copy to wait for printing to finish. Since files are now per job, they would pile up, so the runnable deletes its file when it is done. I put that delete in a `finally` together with `reentrantLock.unlock()`. Today, if `loadPdf` or the printing loop throws, the lock is never released and every later job blocks forever.

The copy step has its own problems. An `IOException` is only logged, and the job carries on with a partial file. The output stream also stays open when the write throws. I'll open it with try-with-resources. On failure I'll delete the partial file, call `printJob.fail` with the exception message, and return before anything is queued. The existing `finally` that closes the input stream still runs.

In `connect`, `callback.callback()` currently sits inside the same try as the empty `sendDataImmediately` probe. Any exception thrown while printing gets treated as a dead connection, so the port is closed, `connect(callback)` runs again, and the whole job is printed again. I'll keep only the probe inside the try, return after the reconnect, and call the callback after the try. The `else` branch that builds a new connection is left as it is. If that path calls back later, the `finally` may already have deleted the file. The PDF is loaded before `connect`, so this is probably fine, but whether `Pdf` rereads the file later still needs a look.

A test should hold `reentrantLock`, queue a job with a real multi-page PDF and two copies, then queue a second job with an empty document, and only then release the lock. The printer output should show every page of the first document for each copy. The test should also confirm that the second job does not corrupt the first.